Several Robolectric tests for the walk home screen each copy the same steps to reach the step tab. They start the home activity, wait until the server's tab list contains the main page, post the page-switch event, and then poll for a view while idling the main looper by hand. Each test class also resets the tap gate in its setup. The gold-dialog test repeats all of this. I want that routine written once and shared, and polling with looper idling expressed in one short form, so these tests stay short and consistent. Behaviour and assertions must not change.

Right now the gold-dialog test's claimTheGoldBubble takes a HomeActivity that the caller gets from startHome(). It then waits until getTabIds() contains HomeViewPageEvent.HOME_MAIN_PAGE and posts that event on EventBus. After that it polls for R.id.task_lay_left_top to become visible, and each poll first idles the main looper for 400 ms through ShadowLooper. NewHomeStepFragmentTest and HomeTaskItemBinderTest each carry a private openStepTab that does the same start, wait and post. NewHomeStepFragmentTest also repeats the 400 ms looper-idle poll for its gold bubble. All three call ClickUtils.reset() in setup.

The cause is plain duplication. Each class rebuilt the same navigation because nothing shared offered it. The file that already defines startHome, in the home.activity package, is the natural place for it. I'll add openStepTab there as a top-level function that waits on the tab list, posts the event and returns the activity, and have every test import it. I considered keeping a private helper per class, or passing the activity in as claimTheGoldBubble does now. Both leave the duplication in place, and every caller already gets its activity from startHome in exactly this way. So claimTheGoldBubble takes no parameter and opens the tab itself.

For the polling, I'll rely on the shared waitFor taking an idle interval, as in waitFor(400) { ... }. That replaces the ShadowLooper.idleMainLooper(400, TimeUnit.MILLISECONDS) call inside the lambda. The answer-dialog test's hand-written Boolean waitFor moves to the same form with 50 ms: its lambdas return the awaited value or null rather than a Boolean, and the value can be bound directly, as with the RecyclerView rules. I still need to check that the shared waitFor really idles the looper for the given interval on each pass, and that a bare waitFor keeps its current behaviour. The tab-list wait in openStepTab uses the bare form, just as the copies did.

Dropping ClickUtils.reset() from setup is the delicate part. One comment said the tap gate outlives a test while the clock starts again. If nothing else clears that state, a second test in the same JVM could have its first tap swallowed. The tap helpers advance ShadowSystemClock by a second before clicking, which probably helps, but that alone may not cover a clock that restarts. I'll have to confirm the reset now happens somewhere shared, such as a common test rule or app setup. Otherwise these tests become order-dependent. After this file, the imports for ClickUtils, EventBus, ShadowLooper, TimeUnit, startHome and HomeActivity go unused here and should go.

Nothing observable should change. The gold dialog tests should still find ShowYDGoldDialogFragment under the "home_page_" fragment tag. They should still read "今日已领1次", "1/5" and "领取80金币" on a first claim, and "明日再来" with ivDouble GONE when four claims are already recorded for today. Running each class alone and then all of them together in one run is the real check. It shows whether the shared navigation works and whether the tap gate stays clean between tests.